Some dialogs, such as the withdraw-account dialog, cannot build on the shared centered popup. It accepts only an Activity, not a plain Context. Its bottom-banner loading also cannot be replaced. Those dialogs should share the popup base while loading their own ad.

Right now BaseCenterPopup takes an `Activity?` and passes it, or AppNavigator.current() when null, to CenterPopupView. Its `loadBottomAd` is final: it returns on a null container and hides the container when `AppState.isAdFree()`. WithdrawAccountDialog currently extends a different base, BaseCenterPopupView, and declares its own `loadBottomAd` with the same signature. Once it moves onto BaseCenterPopup, that method has to be an override, and it probably can't be one while the base method is final.

I'll widen the constructor parameter to `Context?` and mark `loadBottomAd` `open`. I won't rename the dialog's method, because then callers would reach the base version by mistake. Widening to Context should be harmless since CenterPopupView probably takes a Context anyway, but subclasses that assumed an Activity still need a look. The dialog also needs its tracking and presenter calls updated. A test should check that the dialog's override runs, hiding the container when the user is ad-free or the dialog switch is off, and that a null context still falls back to the current screen.